Every fragment that extends the shared base fragment has to override the view-setup and data-loading hooks, even when it has nothing to put in them. Fragments are also being added that use other method names, an activity-context field, a toast call that takes a duration, and a way to turn off only the automatic view setup. Make the base fragment support these, and keep the existing subclasses working unchanged.

Right now BaseFragment declares initViews(View) and initData() as abstract, and initEvents() is abstract too. onViewCreated calls all three when autoInit is true, and onCreate assigns getActivity() to the public context field. Because of this, every subclass has to write empty stubs for hooks it doesn't use. I'll make initViews and initData concrete. Each one forwards to an optional, empty hook: initView(View) and loadData(). A newer fragment can override the short names, and older fragments that override initViews/initData keep working, because their overrides just stop calling the new hooks. I'll leave initEvents abstract, since every fragment wires events. I'm choosing forwarding over renaming because a rename would touch every existing subclass.

I'll also add a protected activityContext, assigned together with context in onCreate. I'll add an autoInitViews flag next to autoInit, and the auto-init block will run only when both are true. Note that setting either one to false skips all three calls, not just initViews. There will also be a showToast(String, int) overload that delegates to showToastWithDuration. Tests should check that a subclass overriding only initView/loadData gets both invoked from onViewCreated. They should also check that one overriding initViews is not double-called, and that turning off autoInitViews suppresses the automatic calls.